The empty footer in the player menu sections should fill a whole row when the list is a grid. Today it implements an unclear marker interface that the adapter library does not seem to recognise, so the footer probably gets only one cell. Its view lookup should also fail clearly if the row is missing.

`EmptyFooterAdapter` is a `BaseSingleItemAdapter` that inflates `item_empty_footer` and sizes it from `height` using `dpToPx`. It implements `adapter.AdapterMarker`. I can't tell what that type does, and the library's span handling probably ignores it. The adapter4 library has its own marker for this, `FullSpanAdapterType`. I believe its grid span lookup checks for that type and gives such adapters the full span count. I'd rather implement that marker than write a custom `SpanSizeLookup` in every screen that hosts this footer. I still need to check how the hosting concat/helper setup uses it.

In `VH`, `findViewById(R.id.ll_root)` currently returns a platform type that is assigned straight to a non-null `LinearLayout`. I'll make the type argument explicit and assert non-null. That matches what the related view classes are getting. A missing `ll_root` then fails as soon as the holder is built, not later. A test should put the footer after other items in a `GridLayoutManager` with more than one span and check that it takes the whole row at the configured height.